Toast calls are spread across the app through the old `h7.ToastUtils` helper. It has different method names for different cases: `showToast` with one or several arguments, and `showToastRes` for resource ids. Callers should use one consistently named toast entry point so the messaging code is uniform and easier to maintain.

In this activity, an empty trimmed description shows the "常用语不能为空" toast. A successful submit toasts `review.info` and finishes. Both calls go through `h7.ToastUtils.showToast`. Other callers use the same helper in varied ways. Some pass a string resource, some a plain string, one passes two extra boolean flags, and one uses `showToastRes`. The goal is a single `ToastUtils` under `utils` whose `show` method is overloaded to cover all of these. Each call site then reads the same way.

Here I only swap the import to `utils.ToastUtils` and rename both calls to `show`. The validation and success paths keep their behaviour: the same trim check, the same messages, and `finish()` only on success. Other files need the same import and call updates. The new `show` overloads must accept a String, a resource id, and the three-argument form. A test should check that the empty-input toast and the success toast still appear with the same text.